The response structs in this project serialize through JceOutputStream calls with single-letter names such as j, m and d. That makes writeTo and writeToParcel hard to read and to check against readFrom. They should use the stream's descriptively named write and toByteArray methods instead, with the bytes produced unchanged.

In GetMyZoneListRsp, writeTo calls j for baseRsp at tag 0 and m for zoneList at tag 1. writeToParcel takes the encoded bytes with d. Nothing in these names says what they do, which makes it easy to pair the wrong writer with a field type. The sibling response classes use the same pattern with h, i and l as well. I'm moving all of them to the overloaded write(value, tag) and to toByteArray. The overloads resolve on the static argument type, so each call should pick the same encoder it uses now. I still need to confirm JceOutputStream has write overloads for a JceStruct, a collection, a String and the int/long cases, and that toByteArray returns the same buffer d did.

Behaviour has to stay identical. baseRsp is still written even when null, and a null zoneList is still skipped, so those guards and comments stay as they are. The tags stay 0 and 1, matching readFrom. A good test serializes the struct through a Parcel and reads it back with CREATOR, once with zoneList null and once with a populated list. Comparing the encoded bytes against a known encoding would also catch a wrong overload.